The ID Pass account activation screen no longer builds. Several of its calls use names that the types they are called on do not seem to offer: the content and account-creation streams, the dialog helpers, the dialog type enum, the account input setters and the connection activity's navigation call. Other screens in the same flow are being fixed the same way. I want this screen to compile again and to behave as its comments describe: CGU and data-collection dialogs open on tap, and account creation shows the SMS dialog before moving on. The two "mail already exists" errors must still open their modal.

Today the fragment's CGU handler takes the content stream from getContentHandler and calls a method named `d` on it, with a lambda that reads the CGU_URL_IDPASS entry and opens a PDF dialog through `MainDialogFragment.ModalType.PDF`. The data-info handler opens an INFOS dialog through the same enum. On validation it builds a CreateAccountInput, sets the email, calls `setOptin` and `setPhoneNumber`, and hides the keyboard and shows the loader. Then it chains `.a(AndroidSchedulers.mainThread()).a(success, error)` onto AccountCreator.createAccount. On success it hides the loader, calls `DialogUtils.show2` and, on the positive action, `startFragmentFor`. On the two known error codes it calls `ModalDisplayHelper.showModal`.

None of these names looks right for what it is called on. The intent of `.a(scheduler)` followed by `.a(onNext, onError)` is clearly observeOn and subscribe, and `.d(consumer)` is a subscribe on the content stream. The EctorRecap and IdPassConnection fragments are getting the same fix to subscribe and observeOn. The connection fragment is also moving to `DialogUtils.show`. I can't say where the odd names came from. What matters is that they don't resolve, so this file can't compile.

My plan is to swap each call for the name the project really uses, and keep the logic as it is. The content stream and the account-creation stream get `subscribe`, with `observeOn(AndroidSchedulers.mainThread())` before it on the account-creation stream only. The dialog enum reference becomes `MainDialogFragment.DialogType`. The SMS dialog goes through `DialogUtils.show`, the error modals through `ModalDisplayHelper.showDialog`, and the positive action calls `showFragment` on ConnectionActivity. For the input, the opt-in checkbox maps to `setNewsletter` and the formatted number to `setMobilePhone`. I still need to check in CreateAccountInput that these are the setters that fill the fields the web service sends, so the checkbox value and phone number really reach the request. The connection fragment navigates with `replaceFragment`, so I also want to confirm that `showFragment` is a real method on ConnectionActivity and does the navigation this screen needs.

I chose direct renames over adding wrapper methods with the old names on the helpers. Wrappers would keep names that nothing else in the project uses and would hide the fact that these are plain RxJava and project calls. Since sibling screens are being moved to the same names, keeping one vocabulary across the flow is the cleaner way.

Behaviour should stay as the comments describe. Only ERR14001_CCL_MAIL_ALREADY_CCL opens ModalMailAlreadyExistFragment with false, and only ERR14000_CCL_MAIL_ALREADY_FID opens it with true. Both are still checked as IdPassApi.IdpassException with an exact message match. The SMS dialog still only moves on to IdPassActivationFragment.newInstanceForCreateAccount(input) from its positive action, using the same input object that was sent. The CGU tap still tracks CONNEXION_CCL_REGISTER_CGU before loading content, and the data tap still tracks CONNEXION_CCL_REGISTER_DATA. Other files not yet fixed probably have the same kind of broken names, so they need the same pass before the module builds.

For tests, the first check is that the module compiles. Beyond that, one test should stub AccountCreator to succeed and assert that the SMS dialog appears and that its positive action opens the activation fragment with an input holding the email, the newsletter flag from the checkbox and the formatted mobile number. Two more should stub each error code and assert that the modal opens with the matching boolean. A further test should use an unrelated error and assert that no modal opens. Finally, a test should check that the CGU tap opens a PDF dialog with the URL from the content model.